The screen tests check favorites by counting children in its footer, a layout detail that says little about what favorites does. Meanwhile, choosing a download folder, the My ROMs list, and the home grid's Favorites, My ROMs and More entries have no tests. Coverage should follow behaviour users rely on.

The favorites part of the screen test starts `FavoritesPage`, checks that `top_title` shows the favorites string, and then casts `R.id.footer` to a `ViewGroup` and asserts it has at least one child. That last check ties the test to how the footer happens to be filled. It probably breaks on harmless layout changes and proves nothing about favorites. I am dropping it and keeping the title check. Once it is gone, `assertTrue` and `ViewGroup` are unused in this file, so their imports go too.

The real coverage moves to behaviour tests in other files. One makes a new folder from the folder dialog, picks it, and checks that `sfc_path` holds the new path after the activity is destroyed. Another lists PSX ROMs, expecting the `Racing` folder with EBOOT.PBP and Quest.bin but not scph1001.bin or notes.txt, then plays one and deletes one. The navigation test checks grid positions 7 and 8, and position 6 both before and after the companion package is installed.